The profile model names the same thing in different ways. A track's identifier is called `songId` on first places and `id` on game songs and profile songs. A game's companions are called `with`, and a buzz's timestamp is called `at` with no unit. This makes the model confusing to read, and callers can easily mix things up. The field names should be consistent and self-describing: the same name for the track identifier everywhere, a clearer name for a game's fellow players, and a buzz time that states its unit.

The parsing code builds `FirstPlace`, `GameTable.Song`, `ProfileSong`, the per-game object holding `players`, `points`, `songs` and `with`, and `GameTable.Buzz` from JSON. The numeric track id ends up in `songId` in one class and `id` in two others. Buzz timing goes into `at` from `b.optInt("at")`, which is an integer millisecond offset, but the name doesn't say so. That collides in meaning with `FirstPlace.at`, which is an optional timestamp string. `with` reads oddly as a property name. I'm renaming the Kotlin properties to `trackId`, `fellows` and `atMillis`. I'm deliberately not touching the JSON keys: "id", "with" and "at" stay as they are, so stored or served data still parses. Renaming the wire format as well would break compatibility for no gain.

The data class declarations need these property renames too. Every consumer that reads `.songId`, `.id`, `.with` or the buzz's `.at` has to be updated. Those are probably UI and persistence code elsewhere, and I still need to check them. Any serializer that writes these classes back out needs checking as well, so it keeps emitting the old keys. A test should parse a representative profile JSON and assert that `trackId` carries the numeric id in all three song-like types, that `fellows` is filled from "with", and that `atMillis` equals the "at" integer. It should also check that entries with non-numeric ids are still skipped.